In the service's pause-all loops over the `Downloads` map, the iterated map entry sits in a variable called `type`. That name is misleading, because the value is a map entry and has nothing to do with a type. Readers of the code are confused by it. The entry variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In two places `SystemService` walks `Downloads.entrySet()` with a raw `Iterator`. Each element is cast to a `Map.Entry` held in a variable named `type`. The code then calls `getValue()` on it to get a `DownloadFilesSingleThread`, marks its `ToDownload` record as paused with the message "已暂停！" through `ToDownloadDao`, and calls `pause()`. The name `type` suggests a class or category, so anyone reading the loop has to stop and work out that it is the map entry. I'll rename it to `entry` in both loops and update the `getValue()` calls to match.

I'm keeping this a pure rename. The loops also use raw types, and they could become a generic enhanced-for over `Map.Entry<…, DownloadFilesSingleThread>`. That change depends on the declared type of `Downloads`, which I'd have to check, and it widens the change beyond its purpose. The two blocks are identical and could be merged into one helper, but that is also out of scope. Nothing outside these loops refers to the local, so no other code needs to change. There is no behaviour to test, and compiling is the check.